PayPwdSettingActivity no longer matches the shared framework. It still imports BaseContract and BasePresenter from com.frame.mvp, and it overrides the result callback under the old name onResult. The screen has to compile against the renamed framework and keep its current behaviour when a payment-password request comes back.

The framework base types now live in com.frame.base rather than com.frame.mvp. The request-result callback on the base activities is now handleResponse. Until now, screens built on the base activities each overrode it under a different name: onResult, onResponse or onDataLoaded. This activity still imports from the old package and overrides onResult, so the @Override no longer matches the base class. That is probably a compile failure. If not, the callback is never invoked and the toast and close never happen.

The fix is to point the two imports at com.frame.base and rename the override to handleResponse, keeping the same parameters. I am not adding a forwarding onResult, because the aim is one callback name across all activities. The body stays unchanged: it always toasts ret.msg and closes the screen only for the "updatePayPwd" tag. A test should check both behaviours. Every result shows the toast, and only the "updatePayPwd" tag finishes the activity. The other activities on the old names need the same rename.